The field names in the search history screen are misleading. The field bound to the flow_layout_history view holds the hot-keyword chips. The field bound to flow_layout holds the saved-history chips. Other names add to the confusion: the chip layout params are called shopping_item_params, the loop variable in the history loop uses the class name SearchHisBean, and the network callback's boolean parameter has a name that may not match its meaning. Please rename these so each name says what it holds. Behaviour must not change. The layout resource IDs must stay the same, because no other file should need editing.

The activity binds two FlowLayouts through @ViewInject. The one injected from R.id.flow_layout_history is called flowLayoutHistory, but the only code that fills it is the hot-keyword request callback. The one injected from R.id.flow_layout is called flow_layout, and dbSearch fills it with the stored SearchHisBean rows. The clear-history dialog also empties it after deleting those rows. So the field with "History" in its name shows hot keywords, and the field that really shows history has a generic name. Anyone changing the clear-history path or the hot-keyword rendering can easily pick the wrong container.

I'll rename the fields by role: hotKeywordLayout for the one bound to flow_layout_history, and historyLayout for the one bound to flow_layout. I'll leave the resource IDs alone. Renaming them would mean editing the layout XML, and that should stay untouched. The mismatch between the XML id and the field name then sits in one place, at the annotation, where a reader can see it. All uses of each field move with it: the removeAllViews and addView calls in dbSearch, in the dialog's delete handler, and in onSuccess.

The other names get the same treatment. Both rendering paths build a wrap-content LinearLayout.LayoutParams called shopping_item_params, which says nothing about chips and doesn't follow Java naming. I'll call it chipParams in both places. In onSuccess it is a final local. The margins stay as they are: 10, 15, 10, 15 for history and 10, 5, 10, 5 for hot keywords. In dbSearch, the loop variable final SearchHisBean SearchHisBean shadows the type name. It becomes searchHisBean, both where the chip text is set and where the click listener puts the "keyword" extra.

In the save path, the cap logic declares a local searchHisBean, assigns it from get(0), and deletes it. I'll inline that into one qrDb.delete(searchHisBeanList.get(0)) call. The condition stays size() >= 10, and the comment explaining the cap still holds. The onSuccess parameter isNetAvailable is used as the only gate on parsing the response and rebuilding the hot-keyword chips. It is probably a success flag rather than a check for network availability, so I'll rename it isSuccess and update the comment that mentions it. Before trusting that name, I still need to check how XUtils.NetResponseListener and the code that calls it actually set the value. Renaming a parameter of an overriding method doesn't affect the interface, so nothing else has to change.

I need to watch for edge cases. Renaming the loop variable must not turn any later reference that meant the SearchHisBean class into an instance reference. I'll check that the class is still resolved correctly in qrDb.delete(SearchHisBean.class) and qrDb.selector(SearchHisBean.class). The anonymous listeners capture the final loop variable and the final chipParams. Those stay final, so capture works as before. The finalI copy and the index lookup against arrayListBean when a chip is tapped are unchanged.

Since nothing changes behaviour, a test only has to pin down what should stay the same. Hot keywords should still render into the flow_layout_history container. Stored history should render into flow_layout, in reversed order. Clearing history should empty only the flow_layout container. Saving an eleventh query with ten rows stored should still delete the first row findAll returns. Tapping either kind of chip should still launch the search with its text as the keyword.